OverviewStudentDto, and several other DTOs in com.torsavo.app.data, refer to the default empty list and to the equality helper through imports that do not match the Kotlin standard library. This DTO uses collections.DefaultAssignmentFilter.EMPTY and jvm.Intrinsics. Sibling classes use the same idea under other names, such as filters.DefaultAssignmentFilter, INSTANCE, EMPTY_LIST, intrinsics.Intrinsics and runtime.Intrinsics. The wanted outcome is that every one of these DTOs uses the standard library's own empty list and Intrinsics. Defaults and the "omit when equal to default" checks then point at one known object under an honest name.

Today the no-arg constructor of OverviewStudentDto sets missingTitles, pendingTitles, missingList and pendingList to DefaultAssignmentFilter.EMPTY. The serializer constructor does the same for any list whose seenFields bit is clear, using bits 512, 1024, 2048 and 4096. The write path skips each of those four elements unless shouldEncodeElementDefault holds or Intrinsics.areEqual says the value differs from DefaultAssignmentFilter.EMPTY. The class doc and two inline comments repeat that name. The name is unclear for what is just an empty list. Its package, collections, and the jvm package used for Intrinsics do not match the standard library locations kotlin.collections and kotlin.jvm.internal.

The real problem shows up across files. The other DTOs reach for the "same" empty list as DefaultAssignmentFilter.EMPTY, DefaultAssignmentFilter.INSTANCE or DefaultAssignmentFilter.EMPTY_LIST. They import it from collections or filters, and they import Intrinsics from three different packages. Each class works only if those names resolve to the standard library's empty list and equality helper. As written, nobody can tell that they do, and they probably don't all resolve. I want every class to import kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics and to use EmptyList.INSTANCE everywhere.

I considered adding a project-level constant or a small shared class that each DTO could point at. That would keep a made-up name in place and add another thing to keep in sync with what the Kotlin side actually produces. Referencing EmptyList.INSTANCE directly says exactly what the default is. It is also the same object Kotlin code probably gets from emptyList(), so a DTO built in Kotlin and one decoded here share the same default. The change is a rename of references only. The seenFields masks, element indices 9 to 12, the children serializers and the shouldEncodeElementDefault checks keep their current form.

On edge cases, the omission check is areEqual, which goes through equals and not identity. EmptyList probably treats any empty List as equal. That means a caller-supplied empty ArrayList is also omitted when defaults are not encoded, and decoding then restores the shared EmptyList.INSTANCE. The round trip still compares equal, but the instance changes. The comment about lists "left unset" sharing one instance stays accurate, and I only fix the name in it. The other imports here, such as text.StringHashing and the hashing package, are outside this change and still need a look separately.

Beyond this file, the same swap has to happen in DevicesResp, StationFailuresResp, SecurityAuditDto and SecurityBackupDto, including their javadoc mentions. Where a local variable is typed as DefaultAssignmentFilter, as in StationFailuresResp, the type becomes EmptyList or List. SecurityBackupDto also needs the nested serializer reference it uses for SecurityCosBackupDto updated to $serializer, or it will not compile. Other DTOs in the package probably carry the same pattern, so I should search for every DefaultAssignmentFilter reference and stray Intrinsics import and leave none behind.

A test should decode a JSON object that lacks all four list keys and assert that each list is EmptyList.INSTANCE. It should also assert that the decoded object equals one built with the no-arg constructor. With default encoding off, encoding that object should produce no missingTitles, pendingTitles, missingList or pendingList keys. With default encoding on, all four should appear as empty arrays. A non-empty list must always be written, and a round trip must give back an equal object. Similar single-field checks for DevicesResp.items, StationFailuresResp.failures, SecurityAuditDto.recent and SecurityBackupDto.files would pin down the other classes.